Two members of the table layout have names that do not say what they do. `showTrickMessage` does not show a trick message. It passes an index to `AdDisplay.update` for the hosting activity, and its callers use it as a sound cue. `handSet` holds no hands. It holds trick-reset runnables that are still pending. Both should be renamed so readers stop being misled, with behaviour left exactly as it is.

Today `BaseTableLayout.showTrickMessage(int i)` walks the context wrappers up to the hosting activity and calls `AdDisplay.update(activity, i)`. Callers invoke it with a fixed index at game moments: when a card is played, when the trump card is cleared, when the trick-move animations start, and when a trick is collected. I will rename it `playSound(int soundIndex)`. The name `handSet` is just as misleading. `TaskRunnable` adds r2 to it before the animations start, and `ResetTrickTask` runs its target only if the set still contains it, then removes it. That makes each insertion allow at most one run. I will rename it `pendingTasks`.

This is a pure rename, so every call site and reference must move with it. That means `TaskRunnable`, `CardGameFragment`, `PrineRaGameFragment`, `ResetTrickTask` and the line in `BaseTableLayout` itself. The indices and call order stay the same. Anything else that touches either name probably still needs a search. No new test is needed beyond the build compiling. An existing test, if any, could check that r2 runs only once and that each event passes the same index as before.